The route timeline view is still named `PageView`. That generic name does not say that the panel shows a route along a timeline, which makes the code hard to read and search. The class should carry a name that describes what it shows. Every place that builds or looks up the panel should use the new name, and behaviour should stay the same.

In MainFrame, the `treePanel` field is typed as `PageView`. `getTreePanel()` returns it. When the session's route is reset to null, a fresh `PageView(this, null)` is built and wrapped in a JScrollPane. ContextMenuActions uses the same type in two places. In `scrollToItem` it reads the start date, span and view state. In `openInFrame` it builds a `PageView(mainFrame, route)`. I'm renaming the class to `RouteTimelinePanel` so the name matches what it is. The constructor signature (frame, route) stays the same, so every call site changes only the type name.

I'm not adding an alias or keeping a deprecated `PageView` subclass. It would only keep the vague name alive. Because `getTreePanel()` is public, every caller has to switch at the same time. I'll search the project for any remaining `PageView` references, such as imports, casts, listeners or resources keyed on the class name. Renaming the field itself can wait. There is no new logic to test, so a clean compile plus a smoke check is enough. The smoke check opens a route in a frame and scrolls to an entry, confirming that `getStartDate`, `getSpan` and `getViewState` still work.